Row and column layouts in the SMB browse screen, and in similar screens across the app, materialize their modifiers through local helper classes (ModifierUtils here, ModifierMaterializer elsewhere). These helpers are inconsistent between files. The goal is for every layout node to use one standard materialization path, so that modifier behaviour is uniform and there is less duplicated helper code to maintain.

Right now SmbBrowseUi builds its Row and its weighted Column by hand. It gets the compound key hash and the current CompositionLocalMap, then passes the modifier through ModifierUtils.materialize before starting a reusable node. Other screens follow the same sequence but call ModifierMaterializer.materialize instead. The reader key guide and the source card content both do this. Having two differently named local helpers for the same job is the problem. I plan to call Compose's own ComposedModifierKt.materializeModifier(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt. I prefer that to picking one local helper and standardizing on it, because the library function is the supported entry point and presumably what those helpers wrap.

The arguments and call sites stay the same. Only the callee changes, so node creation, reuse and the key-hash handling are untouched. I still need to check what ModifierUtils and ModifierMaterializer actually do, in case either one adds behaviour beyond plain materialization. I also need to find every remaining caller across the project before these helpers can be dropped. A test should confirm that the row and column still render with their padding and weight modifiers applied, both on first composition and on recomposition.